FlowSource only accepts the concrete Ll.n0_2 class. A screen's event bus, such as the thread-info view model's, is typed as a plain MutableSharedFlow and cannot be passed in without a cast. FlowSource should accept any MutableSharedFlow so those buses plug in directly.

FlowSource keeps a shared `flow` field and a `classId`. Each collect call starts a new collection on that flow with a fresh wrapper, and every branch reports suspension. Today both the field and the constructor parameter are typed as Ll.n0_2. That class implements MutableSharedFlow by delegation, so the narrow type probably adds nothing. It does stop callers that hold a plain MutableSharedFlow, like the typed `eventBus` getter on the thread-info BaseStateViewModel, from building a FlowSource. Widening both to MutableSharedFlow fixes that, and existing n0_2 instances still fit because they are MutableSharedFlows. A cast at each call site would also work, but it would spread unchecked casts around. StateFlowAdapter has the same problem with Ll.B0_2 and gets the matching change to MutableStateFlow.

I still need to check that no code in FlowSource, or any code reading its `flow` field, relies on members specific to n0_2. Callers that construct it should also compile unchanged. A test should build FlowSource from an ordinary MutableSharedFlow, emit a value, and check that it reaches the collector through the wrapper tagged with the right id. A second test should confirm that an n0_2 instance still works.